MultiList misbehaves in several small but user-visible ways. Selection listeners can get the indices of a later selection instead of the one that triggered them when the user changes selection quickly. Adding a row to a sorted list puts it in the wrong place, often at the top or one row off. Exporting an empty list to an image throws an exception. Exporting to a file leaves the file open if writing fails. Printing may not release its per-page graphics. Each should behave correctly: accurate selection events, correct sorted insertion, no failure on empty image export, and no leaked resources.

Selection is the most subtle problem. Today `valueChanged` stores the incoming event in the field `lastSelectionEvent` and starts `new Thread(this, "SELECTION")`. Later, `run` dispatches on the operation name and calls `fireSelectionEvent()`, which builds a new `ListSelectionEvent` from whatever `lastSelectionEvent` holds when the thread runs. Two quick selection changes start two threads. Both may read the second event, so listeners see the second event's first index, last index and adjusting flag twice, and the first change is lost. The comment in the code even says the indices come from the event stored at run time.

I want each thread to carry its own event. I'll make `fireSelectionEvent` take the event as a parameter. `valueChanged` will capture `e` in a final local and start an anonymous `Runnable` that fires with it, keeping the thread name "SELECTION". I'll keep the "SELECTION" branch in `run`, passing `lastSelectionEvent`, and keep assigning the field. Something else may still start a thread with that name, and that needs a look. Sharing a lock or a queue would be heavier than this bug needs.

Next is `sortedIndex`. It starts at 0 and stops at the first nonzero result, which can only come from an element whose `compareTo` returns exactly 1. For `sortType == 2` it returns `i - 1`, clamped to 0; otherwise it returns `i + 1`. When no element compares as 1, the new row goes to position 0, not the end. The ascending case lands one past the first larger element, so the order breaks. Any comparator that returns a positive value other than 1 is also ignored.

The rewrite defaults to the list size, which means append. It returns the first index whose element should follow the object. For ascending, that is `cmp > 0`. For `sortType == 2`, which the code treats as descending, that is `cmp < 0`. Equal elements never stop the loop, so a new row goes after its equal peers, which keeps insertion stable. An empty model returns 0 because the size is 0.

The smaller issues come next. Building the image calls `new BufferedImage(width, height, ...)` with `height` summed from the row heights. With no rows that sum is 0, and the constructor rejects it. I'll use `Math.max(height, 1)` rather than special-case an empty list, so callers still get an image. In `exportToFile`, an exception while writing skips `out.close()`. I'll wrap the body in try/finally and keep the `flush` inside the try. In the print path I'll dispose `g` after each page's rows are drawn. I still need to confirm that `g` is created per page, probably through `create()`, and is not the graphics object passed in by the caller. Disposing a caller-owned graphics object would be wrong.

Tests should cover each fix. Firing two selection changes back to back should deliver each event's own indices to listeners, with the source being the MultiList. Inserting into ascending and descending lists should cover a new smallest, largest, middle, duplicate and empty-list case, and the model order should come out sorted. Exporting an empty list to an image should give a 1-pixel-high image without an exception. A write that fails partway through `exportToFile` should still close the stream.